String reads from the user preference store go through `UserPrefs.getString2`, an oddly named accessor, while boolean reads already use the plain `getBoolean`. Callers and tests should read strings through a consistently named `getString` with the same behaviour, so the preference API reads uniformly.

Today every string lookup, such as "key_pwd", "token", "grade" and "school", calls `UserPrefs.getString2(key, default)`. The test for `LearningPhaseActivity` checks the saved grade and type this way. Reads of booleans already use `getBoolean`, so the "2" suffix on strings is an inconsistency of unclear purpose. I want readers to call `getString` with the same key and default arguments and get the same values back. This is a rename of the read path only. The writers (`putString2`, `putBoolean2`) stay as they are for now, so I leave them alone.

Every caller has to move together, in both production code and tests: `InputValidator`, `RequestSigner`, `LoginCallback`, `PersonalAdapter`, `PersonalCenterMenu`, `WrongTopicLoginActivity`, and the activity tests. Otherwise the build breaks. I still need to check whether a `getString` with a different meaning already exists on `UserPrefs`. The tests keep checking the exact stored values, like "八年级" and "STUDENT", so they pin down that behaviour stays the same.